The product payment and pay bills tests each carry their own copy of the same navigation helper. It goes from the home screen, opens the expense settings once so their first rows get stored, and then taps a card. The two copies differ only in which card they click. I want one shared way to reach a card, so the setup can't drift between the two suites.

Right now `ProductPaymentTest.open()` and `PayBillsTest.open()` do the same four things. They get `AppHost.home()`, click `layout_expenseSetting`, advance with `AppHost.next` and `AppHost.idle(Duration.ZERO)`, and then click a card. One clicks `crd_pro_payment` and the other clicks `crd_paybill`. If the expense settings step changes, someone has to remember to fix both. The smallest fix is to give the existing static `open` in ProductPaymentTest a card id parameter and delete the copy in PayBillsTest. Both classes already sit together, and the method is already static, so PayBillsTest can call `ProductPaymentTest.open(R.id.crd_paybill)` directly. A separate helper class would also work, but it means a new file for a single method.

I need to update every caller. In ProductPaymentTest that's `productPaymentIsWrittenAndUploaded` and `payFetchesMissingListsAndRefusesBadInput`, which both pass `R.id.crd_pro_payment`. In PayBillsTest it's `billIsWrittenAndUploaded` and `addTakesTheChosenAccountAndTheCartTotalsEveryLine`, which pass `R.id.crd_paybill`. The code that imports `Duration` in PayBillsTest probably goes away, so that import needs a look. No new tests are needed. The existing ones should keep passing with each screen opened exactly as before.